When loading the informed list fails, the user sees only a toast and the loading indicator keeps spinning. A refresh or initial load that errors should end in a visible error state, so the screen stops waiting and the failure is reflected in the view.

Right now `getInformedList` ignores `isRefresh`, and every success posts a refresh state with the full list to `result`. The `onError` callback only calls `ToastUtil.showCenterToast(iMsg)` and publishes nothing. Whatever observes `result` never hears about the failure, so the loading indicator probably stays on. The cause is simply that the error path never reaches the LiveData. I'll have `onError` also set `result` to a `NetCodePageState` built from `iMsg`. That uses the same channel the success path uses, so the observer is notified through the existing mechanism. A separate error LiveData would mean more wiring in the view.

The toast stays, and the doc comment needs updating to describe the new error behaviour. I still need to check that the observer handles an error-state `NetCodePageState` by stopping the refresh indicator. It should not treat it as an empty list and wipe the adapter. A test should pin down that `onError` produces exactly one error state carrying the message on `result`, and that the success path behaves as before.